On the store details screen, when editing isn't allowed, the "编辑" label is blank, but tapping that empty toolbar spot still opens the store edit page. Taps there should do nothing unless editing is enabled, so users can't reach an edit page they shouldn't see.

Right now `needsx` gets its text from `isShowEdit`: "编辑" when true and an empty string when false. The view is never hidden or disabled, though. The RxView click subscription is attached regardless. It is throttled with throttleFirst(500 ms) and bound to the lifecycle, and it always builds a Bundle with `storeKey` and navigates to the store edit route with request code 1011. So a tap on the blank area still opens editing. The comment near `setText` even describes this.

The smallest fix is an early return inside the subscriber when `isShowEdit` is false. The throttle and lifecycle binding stay as they are. I could hide the view or call setEnabled(false), but that might change the toolbar layout, and the comment says blanking the text was chosen over hiding. Checking the flag at tap time also works if `isShowEdit` is ever reassigned after setup, though whether that happens still needs a look. I'll update the comment to match the new behavior. A test should confirm that a tap with `isShowEdit` false starts no navigation, and that with it true the edit route opens with `storeKey`.